The Robolectric tests each keep their own recursive helper for finding a view under a root: by exact text, by type, or by a title id. Several test classes also borrow these helpers from one another. The copies drift apart and couple unrelated tests. One shared way to locate views is wanted.

Right now WalletTest has a Predicate-based find plus a text overload. HomeTest has a find by Class. MyReleaseTest has a private find that only matches R.id.tv_title with the given text. Other tests import WalletTest.find or HomeTest.find statically. So one test class depends on another just for a tree walk. AppStart also keeps its own collect, even though TestSupport already collects screen text. I am moving the predicate walk into TestSupport. The text and type lookups become thin overloads on top of it, so there is a single depth-first, pre-order traversal. That seems better than keeping three near-copies. The type overload casts the result through type.cast, and a null result stays null. MyReleaseTest passes its own predicate, id plus title, rather than getting a special overload.

All the callers then import TestSupport.find, and the now-unused imports go away. AppStart can print TestSupport.screen output line by line instead of walking the tree itself. Whether screen skips views that aren't shown, as collect did, still needs a look. The existing tests should still pass, which confirms that lookups return the same first match.